When the database query behind the RegraVlBcContIndNatPj4004V1 rule fails, the failure is currently swallowed. The query path prints a stack trace and returns null. The validation entry point also prints a stack trace and returns whatever inconsistencies it had collected. Callers therefore see a partial or empty result that looks like a clean validation. I want a persistence failure during this rule's validation to reach the caller as a validation error, so a broken query is never reported as "no inconsistencies found".

At present the rule has two layers of silent handling. In executarPesquisa, the call to registroDAO.executarPesquisa with the REGRA_VL_BC_CONT_IND_NAT_PJ_01 query sits inside a try. Its catch of ExcecaoAcessoPersistencia just calls printStackTrace, and the method then returns null. validarRegistro resets inconsistencias to a new list, calls pesquisarInconsistencias with VALIDAR, and catches ExcecaoAcessoPersistencia with another printStackTrace. It then returns the list, which holds whatever was added before the failure. Both paths hide the error from the caller. The null iterator is worse, because whatever consumes it either gets a NullPointerException or treats the result as an empty search. Which one happens depends on code in the superclass that I still need to check.

The cleanest fix is to stop catching at the lowest level. I'll let executarPesquisa declare throws ExcecaoAcessoPersistencia and return the DAO result directly. The exception then travels up through pesquisarInconsistencias, which already declares it, since validarRegistro catches it around that call. In validarRegistro I'll wrap it in ExcecaoValidacao and add that to the method's throws clause. That keeps the validation-level contract speaking in validation terms rather than leaking the persistence type. I won't rethrow as an unchecked exception. The validator package already has ExcecaoValidacao, and a checked exception makes callers decide what to do with it. I'll update the inline comment in validarRegistro so it describes the new behaviour.

Widening the throws clauses needs a look elsewhere. validarRegistro is an @Override, so the superclass or interface declaration must already allow ExcecaoValidacao, or this won't compile. executarPesquisa is public and may also override or implement something, so its parent signature has to permit ExcecaoAcessoPersistencia too. I also need to check every caller of executarPesquisa inside RegraApuracaoContribuicaoValor4004 and related classes, to confirm they propagate or handle the checked exception. If other callers relied on the null return, they should be reviewed, because null will no longer appear.

A test should mock IRegistroDAO so that executarPesquisa throws ExcecaoAcessoPersistencia. It should then assert that validarRegistro throws ExcecaoValidacao with the persistence exception as its cause, instead of returning a list. A second test should confirm that a successful query still returns the inconsistencies normally, and that repeated calls each start with a fresh list.